The helper class in com.sk.weichat.helper is named NetworkUtil2, but callers use it for login work, such as saving a login result and checking whether someone is logged in, as well as for checking connectivity. The name hides its purpose, so it should be renamed to say what it is for.

In this fragment, the upload AsyncTask's doInBackground calls NetworkUtil2.isConnected() and returns 1 when there is no connection. Other callers also use this class. LoginHistoryActivity and the test base class call saveLoginResult. CustomerComplaintsActivity, ReportUserActivity, AuthenticationActivity and others call isLoggedIn before uploading. The name NetworkUtil2 says nothing about login. The "2" suffix probably separates it from some other network utility, which makes the name more confusing. I plan a plain rename to LoginHelper in the same package, with no change in behaviour.

The other option is to split connectivity and login into two classes. That means more churn for little gain, because the connectivity check sits next to the login code. Every import and call site has to change together, including the test base class and files not listed here, or the build fails. The compiler will catch any missed reference. Existing tests that save a login result should keep passing unchanged.